The schedule tests still tap list rows, calendar buttons and week cards with a bare performClick. That tap works even on a view that is hidden or outside the screen, so these tests can pass on layouts a real user could not use. The test for adding a course also stops at opening its editor: it never adds a member to the course or checks that the member is saved with it. Every tap in these tests should be one a user could make. The course test should pick a member in the editor and confirm that the saved course holds that member.

In this test class, most taps already go through Jobs.click(activity or fragment, id). That helper refuses a view that is not shown, or an image that draws nothing. The taps on views without a useful id bypass it: rows of the action library, the calendar's tv_save, the week card found by findViewByPosition(2), the day's rest row and the booking row. These call performClick directly, and Android runs that on any view, shown or not, on screen or scrolled far away. So a broken layout or an item pushed off the bottom of a list would never make these tests fail.

The shared helper is becoming a non-private Jobs.click(View) that accepts any view. It first idles the looper. It fails with "no view" on null, "not shown" when hidden, and "shows nothing" for an empty image. It then asks the view to be scrolled onto the screen with requestRectangleOnScreen and checks getGlobalVisibleRect. Views without an id are named by their toString. Because of that, I can route every raw performClick in this class through it with no other change. I prefer this to keeping performClick and adding local checks: the rule stays in one place, and the other job tests use the same tap. A side benefit is the week card: if findViewByPosition(2) returns null, the test now fails with a plain "no view" instead of a NullPointerException.

The course test also needs the missing member path. Before the course is added, I seed a member with Jobs.member("c1", "Mia"). In the editor, I tap iv_member_add, which opens SelectCourseMemberFragment. Its rv_contact groups members under letters. With a single member it should settle at exactly one child, and I wait for that. Inside that group, the nested rv_item_contact holds the heads. A user picks a member by tapping the head, fl_head, so that is what I click, through the new helper. The toolbar's function button then confirms the choice.

Back in the editor, I wait for rv_member to hold one child, so the pick has reached the editor. A second press of the toolbar function button saves the course. I check that the single plan on the fake coach now mentions "c1". Comparing against the plan's toString is loose, but it pins down the outcome that matters: the customer id travels with the saved course, not just into the editor's list. The steps that follow stay as they are: back from CoachCourseFragment, then back from the editor to the schedule.

There are some edge cases. A head or row that sits below the visible area must now scroll into view before it can be tapped, so a list inside a plain container that cannot scroll would fail loudly. That is the point of the change. The member tests in the same suite were pinned to a tall "h1000dp" screen so every row fit. Now that the helper scrolls, those pins can go, which keeps the tests on the default screen a user would have.

The helper's callers elsewhere must move with it. The id-based overloads now delegate to the single-argument form, Jobs.confirm uses it, and the advert close in Jobs.home uses it too. The member and profile tests swap their own performClick calls the same way. What the tests should pin down: every tap fails on a hidden or unreachable view, and a member chosen by its head is stored in the saved course.